The DataService Retrofit interface declares its endpoints as returning `rx.e`. That name is unclear and does not match RxJava's public `rx.Observable`. Callers and readers cannot tell what the methods return. Endpoint paths and behaviour must stay exactly the same.

Today DataService imports `rx.e` and declares getAbTest, getAllMetaData, getAllTypeData, isWebp and getHolidays as returning `e<...>`. The interface Javadoc also calls the result "an e of the parsed response body". The type name is unclear. Each method is meant to hand back an RxJava Observable of the parsed body, which the call adapter builds. I will swap the import to `rx.Observable` and change every return type to match. I will leave the @GET paths and @Path parameters alone, including the trailing space in the abTest path, so each call still hits the same URL. The Javadoc wording "an e" should probably be updated too.

This has to be done across the whole project at once, not only here. The other DataService copy, OrderService, LikeService, JourneyService, ProductMediaService and the test repository's LikeService all use `rx.e`, and comments that mention `rx.e` need the new name. Callers that store these results in `e`-typed variables probably need a look as well. A test should check that the interfaces still compile and that each method's request path is unchanged.